In the appointments list, a failed page load that is not a pull-to-refresh leaves the list stuck in "loading", so scrolling down never asks for the next page again. Also, an empty later page hides the whole card and the appointments already shown. Errors should allow retrying, and an empty later page should leave earlier items visible.

Right now `showErrorToast` clears `isLoading` only inside the `refreshLayout.isRefreshing` branch. If a bottom-scroll pagination request fails, no refresh spinner is showing, so `isLoading` stays true. The pagination scroll logic in `BasePaginationListFragment` probably checks that flag, so further page requests stop for good. The snackbar's retry posts `TryAgainEvent`, and whether that path resets the flag still needs a look. I want to move the reset out of the branch so any failure clears it, while the spinner is still stopped only when it is actually refreshing.

The display callback has a similar problem. Its else branch hides `card` whenever `data` is null or empty, even when `isPagination` is true. That means an empty trailing page wipes out appointments that are already listed. I want to hide the card only for an empty first load or refresh. The feed and purchase list fragments have the same `showErrorToast` pattern and get the same reset, and the feed list also gets the same display fix, so they behave the same way. Tests should cover three cases: after a pagination error with no refresh active, `isLoading` is false. An empty paginated response keeps the card visible. An empty non-paginated response hides it.